Two problems on the coin reward list. First, tapping a reward opens a coinmaster promotions link whose campaign token is not read as a proper "campaign" query parameter, so the promotion may not be matched. Second, when the device goes offline and the list rebinds, cards keep their old tap action and a "Please connect to network" toast is queued for every bound card. Offline, a rebound card should not respond to taps, and the user should see a single warning.

In `RewardItemClickListener` the deep link is built as "af_deeplink=true@campaign=" plus the token. Because of the "@", "campaign" is not a separate key, so `getQueryParameter("campaign")` cannot return the token. The current test misses this because it only checks that "campaign=token-1&" appears somewhere in the data string. I'll change the "@" to "&" and make the test assert on `getData().getQueryParameter("campaign")`. In `RewardsAdapter.onBindViewHolder`, when `b.w.u.Y(context)` is false, no listener is set and a new toast is made and shown for every bound card. A recycled holder therefore keeps the listener from an earlier online bind, so it still opens the link while offline.

The offline branch should clear the listener explicitly with `setOnClickListener(null)`. For the toast, I'll create one `Toast` lazily, keep it in a field on the adapter, and show that same instance each time. Showing a toast that is already showing doesn't queue another, so a burst of binds gives one warning. Cancelling the old toast and making a new one would still create many toast objects. The test should bind online, confirm item 0 has a listener, go offline and call `notifyDataSetChanged()`. It should then check that item 0 has no listener, that the latest toast has the expected text, and that the shown toasts contain only one distinct instance.